The vote declaration screen's response handling and request building are cluttered with single-use local variables. Examples are `reTyse`, `account` (which just copies `voteCode`) and `id`, each assigned once and read once on the next line. The odd names obscure what is being sent. I want these spots simplified with no change in behaviour, matching the same cleanup across the other trade screens.

When the content reply arrives, the handler reads field "1462" into `reTyse` and then formats it into `contentView`. The vote request does something similar. It copies `voteCode` into `account` before putting it under "1036". It also pulls the shareholder code from `accountRows` at the dropdown's selected position into `id` before putting it under "1019". None of these locals is reused. `reTyse` is a meaningless name. `account` implies an account while the field's own comment calls it the security code. I'll inline each expression at its single use. Renaming would still leave a variable that adds nothing.

Behaviour should stay the same. Each expression is evaluated once, in the same order relative to the other `fields.put` calls. Any exception, such as an out-of-range selected position, surfaces at the same point. I'm leaving `type`, `code` and `proposal` alone, since they're computed or passed in. A test should confirm the request still carries identical values for "1036", "1019", "1021", "2315", "6021" and "6076". It should also confirm the announcement text still displays as before.